The hand-written GraphQL adapters still compose nested, list and nullable adapters through the `Adapters` helper, using `Adapters.Nullable(...)`, `Adapters.adapterOf(..., false)` and `Adapters.INT`. That style is inconsistent with adapters that already use Apollo's extension functions and scalar adapter objects, and it is harder to read. The adapters, starting with the theme search params adapter, should be brought onto Apollo's standard composition style. Their JSON read and write behavior must not change.

In SearchInputAdapter, `filters` is built by hand. The code wraps GroupedValuesAdapter with `Adapters.adapterOf(GroupedValuesAdapter, false)`, turns it into a list, and wraps the whole thing in `Adapters.Nullable`. `priorityRecipeIds` does the same with `IntAdapter.list()`. `toJson` repeats both constructions. The file already imports `list` from Apollo. Other adapters, such as ZalbeBexDataAdapter3, already call `.list()` and `.nullable()` as extensions, so this file mixes two styles. My fix is to express the same composition with Apollo's `obj(false)`, `list()` and `nullable()` extensions, which need two new imports.

The wrapping order is the edge case that matters. Nullable applies to the outer list, not to each element. So the chain must read `GroupedValuesAdapter.obj(false).list().nullable()`, which keeps a JSON null for the whole `filters` field as null while elements stay non-null. The `false` argument, which is the buffering flag, has to carry over to `obj` unchanged. `sortBy` keeps its raw-string handling, and the `name` calls keep their order.

The same cleanup is needed in the other adapters. That means replacing `Adapters.INT` with `IntAdapter`, `Adapters.adapterOf(X, false)` with `X.obj(false)`, and `Adapters.Nullable(X)` with `X.nullable()`. Each file needs matching imports. Files where `Adapters` is no longer referenced may have stale imports, which still need a look.

A round-trip test for this adapter should cover three cases: `filters` and `priorityRecipeIds` both null, both empty, and both populated. The test should check that the written JSON reads back into an equal value and that JSON null fields come back as null.